The blacksmith block's tool-making code misspells its local variables as "recieved" for both the sticks and the iron it gathers. It also casts each furnace it pulls from its furnace list to the type the list probably already holds. Both make the code look sloppy and harder to search, and they differ from the cleanup being done across the other founder blocks. I want the blacksmith code tidied the same way, with correctly spelled names and no needless casts. Nothing a player sees should change: the same tools, iron costs, stick handling and coin deductions as before.

Two places in the blacksmith need attention. The furnace loop takes each entry with furnaces.get(i) and casts it to TileEntityFurnace. The tool-making method then keeps two locals, recievedSticks and recievedIron, through a four-way switch on id. Each branch looks for iron ingots in the block's own inventory. If none are there it calls requestItem. If both come back null, it puts the sticks back with UtilInventory.addItemToInventory and complains with FAIL_ITEM_NOT_AVAILABLE. When the iron was found locally and a coinPouch exists outside expertMode, it lowers the pouch by Market.getPrice times the stack size instead. After that it adds the tool and sets busy.

There is no functional bug. The problem is the misspelling. "recieved" appears in more than thirty spots, so anyone searching for "received" misses them, and the sibling founder blocks are getting the same kind of cleanup. The furnace cast is noise if the list is already declared with TileEntityFurnace as its element type. I still need to check that declaration. If it turns out to be a raw List, dropping the cast won't compile, and the fix belongs in the list's declaration rather than in a kept cast.

I'm doing a straight rename and not restructuring. The four switch branches are nearly identical and differ only in ingot count (1, 3, 3, 2) and the tool item, so folding them into one helper is tempting. That would mix a behavioral refactor into a cosmetic change and make review harder. A plain rename can be checked line by line for sameness. Consolidation can come later as its own change. For the same reason I won't touch the Items.field_ or func_ identifiers. Their names are unclear, but that is outside what I'm fixing here.

Edge cases are about not changing meaning by accident. Every use of the old names must be renamed, including the deduction lines where recievedIron appears twice in one expression. A missed spot fails to compile, which is a useful guard. The renamed names also must not shadow or collide with anything else in the method. "stack" is the only other local nearby, so a collision seems unlikely. Removing the cast doesn't change runtime behavior: if the element type is TileEntityFurnace, the compiler inserts the same checked cast when it erases the generic.

Nothing outside this method should need edits, since these are locals and the furnace variable is scoped to the loop. I'll look for any comments or log strings that mention the old spelling, though none appear in the method's own comments.

A test should lock down behavior that must stay the same. With enough sticks and iron present, each id consumes the right ingot count: 1 for the shovel, 3 for the axe, 3 for the pickaxe and 2 for the hoe. It should then produce the matching tool and set busy. When no sticks are held, the log-to-sticks path should take 2 and store the rest. When iron can't be found or requested, the sticks should go back into the inventory and the method should return false. When iron comes from the local inventory with a coin pouch and expertMode off, the pouch should drop by price times count and not go below zero. Since this is a rename, a clean compile plus these existing behaviors passing is the real assurance.